Code that fetches services, cache entries and factory objects is full of explicit casts such as `(IS88RecipeService) ServiceFactory.getService(IS88RecipeService.class)`. The class literal already names the type, so each cast just repeats it. This clutters the S88 recipe loader, the execution service and related classes, and it hides the casts that really do narrow a type. These redundant casts should go across the affected code, so that lookups read as plain typed calls. Runtime behaviour must not change: the same objects are fetched, and nulls are still passed on where they are today.

Today, `S88RecipeLoaderService` casts the result of almost every typed lookup. It does this for `ServiceFactory.getService(IS88RecipeService.class)`, for `objectCache.get(IMESProcedure.class, key)` and its siblings for unit procedures, operations, phases and runtime entities, and for `ObjectFactory.getInstance().createObject(IMESOrderToRtUnitProcedureFilter.class)`. In each case the target type is the class literal passed as the first argument. The same pattern appears in `S88ExecutionService`, `ParameterInputExpressionEvaluation` and `BatchProductionRecordDocumentWrapper`.

Dropping these casts only compiles if the lookup methods return the type named by their `Class` argument. That is probably already true of their signatures, or is being made true alongside this work. I still need to check that `ServiceFactory.getService`, `IObjectCache.get`, `ObjectFactory.createObject` and `MESATObjectManager.createInstance`/`getInstance` all declare a return typed by the class parameter. Once they do, the cast is dead weight. Under erasure the compiler already inserts the checkcast at the call site, so removing the source cast changes nothing at runtime. A wrong cache entry would still fail with a `ClassCastException` at the same call.

I keep the casts that really narrow a type. `(IMESUnitProcedure) ... getRecipeEntityByKey(...)` in `getNewProcedureHavingCopiedUP` stays, because that method returns a general recipe entity and the level is only known at runtime. All the `(Long) getATRow().getValue("X_parent")` style casts also stay, because `getValue` returns an untyped value. Removing those would not compile, and making them generic is a separate concern. The raw `new ArrayList()` in `loadSingleRtPhase` is unrelated and I leave it alone.

Some edge cases need care. First, chained calls such as `ServiceFactory.getService(IS88RecipeService.class).createProcedureFilter()` have no assignment target to infer from. Inference must come from the `Class<T>` argument, which works if the signature ties the return type to that argument. Second, call sites that pass the lookup straight into a setter, such as `rtUP.setParent(objectCache.get(IMESRtProcedure.class, parentKey))` or `rtOp.setOperationRtTemplate(...)`, could become ambiguous if the setter is overloaded. I need to confirm each setter has a single applicable overload. Third, where the cache key is missing, `objectCache.get` returns null. The comments already say that null then flows into `setParent` or `setProcedure`, and that behaviour is unchanged. The `pc != null` guard in the parameter-class loop also stays as it is. `getFirstValue` in the batch record wrapper likewise only compiles without its cast if that multimap is typed to hold `PersonnelIdentificationManifestType`, so I need to check its declaration.

The same cleanup has to reach every caller of these lookup methods, not just this loader. The execution service, expression evaluation and batch record wrapper get the same treatment, and further callers across the project probably need it too. Doing it piecemeal would leave mixed styles and redundant-cast warnings. A full build is the main check that no remaining cast hid a real type mismatch, since a mismatch becomes a compile error once the cast is gone.

Since behaviour must not change, the existing loader tests are what matter: master-recipe loading, control-recipe loading with the fallback to master-recipe procedures, and runtime unit procedure, operation and phase wiring through the object cache. They should pass untouched. Useful additions would pin two things. A cached parent resolved by key is set on the child with the right type. A missing key still yields a null parent rather than an exception at lookup time. Together these confirm that the typed lookups return exactly what the casts used to produce.